The account and security screen, which handles profile edits, avatar upload, area lookup, user info and logout, builds each server address as a literal string inside the activity. Other screens such as login, register, home, invoice and share settings do the same, and they do not agree on the host or even the scheme. Moving the app to another server, or fixing one wrong address, means hunting through many activities and risks leaving some screens on the old server. Every request on this screen should take its endpoint from one shared source.

Right now this activity hardcodes five endpoint strings. The profile update path goes to `postData` from three places: the area picker (province and city codes with `isArea`), the sex picker (`isSex`), and the nickname result in `onActivityResult` (`isName`). The avatar upload sends a base64 `fileData` through `postData` to an upload path. Area info, user info and logout each call `client.post` directly with their own literal. All of them use plain `http` on a single host. Other screens point at several different hosts, some over `https`, so the app as a whole has no single idea of where its backend lives.

The cause is simple: nobody set up one place for addresses, so each activity copied its own. The `com.yc.iparky.nethttp` package already holds `NetHttpClient`, so a helper in that same package is the natural home for a table of endpoint strings. I want static fields on `NetHttpHelper` such as `upd_user_information_Action`, `post_head_portrait_Action`, `area_information_Action`, `user_information_Action` and `user_logout_action`. Each call site then names the field instead of the string.

I considered a smaller step: keeping per-activity constants, or passing only a path to `postData` and having it prepend a base. Per-activity constants still leave the host repeated in every file. Changing `postData` would only cover four of this file's call sites, because area info, user info and logout go through `client.post` directly. A shared table of full URLs touches every call the same way and needs no change to `postData` or the response handlers. The same area-info endpoint is also used by the invoice screen, so sharing one field removes a real duplicate. The logout field name ends in a lowercase "action", unlike most of the others. I'll keep the names exactly as the helper defines them so the references compile, even if they read inconsistently.

The edge cases are in the values, not the wiring. Each field must end in the same path the literal used, or requests fail quietly inside `onFailure`. The hosts currently differ between screens, so whichever base the helper uses becomes the one server for everything. I need to check that this choice is intended, and whether it means `http` or `https`. If the fields are `static final` compile-time constants, any class that inlined them must be rebuilt. That is fine here because the whole app is rebuilt together. The import of `NetHttpHelper` must go into every activity that now references it, and every other screen still using a literal needs the same treatment.

A test should pin the exact string of each field against the expected path, so that a typo in the shared table is caught in one place. It should also check that every field uses the same base. Where the activity can be driven with a mocked client, a test should confirm that the update, upload, area, info and logout requests reach the matching field's URL.